The category and style JSON files that this task writes at startup have three problems. The output streams are never closed, so file handles leak. The category file is not valid JSON because its last list entry ends with a trailing comma. And if writing fails partway, the empty or half-written file stays on disk, and every later run skips it because the file already exists. Both files should always end up complete and valid JSON. A failed write should leave nothing behind, so that the next run tries again.

Each of the two writer methods calls createNewFile and, if that returns true, opens a FileOutputStream in append mode. It wraps that stream in a UTF-8 OutputStreamWriter and a BufferedWriter, writes one large JSON literal, flushes, and returns. None of the three objects is ever closed. The comment in the catch block says what happens on failure: the exception is printed and swallowed, the file stays where createNewFile put it, and the exists() check skips it on every later run. A single I/O error during the first write therefore leaves a broken file that nothing repairs.

The category literal has its own bug. The fourth category object, the one with list_order 2, is followed by a comma before the closing bracket. Strict JSON parsers reject that. I'll remove that comma. The style literal is much longer, and I should read through it for the same mistake. I'm not assuming it is clean.

To fix the leak, I'll wrap the stream, the OutputStreamWriter and the BufferedWriter in a try-with-resources inside the existing if (result) block. I could close only the BufferedWriter, since that closes everything beneath it. But declaring all three means the FileOutputStream still closes if constructing a wrapper fails. A finally block with null checks would do the same job with more noise. I'll keep the explicit flush() calls even though close already flushes. They are harmless, and I'll update the comment so it no longer says the data never reaches the file without them.

Placement matters for the cleanup. The try-with-resources sits inside the outer try, so the resources are closed before the outer catch runs. That catch then calls file.delete(). Deleting while a handle is still open can fail on some platforms, so the ordering counts. The file variable has to be in scope in the catch, and although only the catch's comment mentions the file, it probably is. There are some edge cases. If createNewFile itself throws, the file probably does not exist and delete just returns false. If createNewFile returned false, nothing inside the block runs, so a pre-existing good file is never touched. I ignore delete's return value. If deletion fails, we are no worse off than today. The catch comments in both methods need rewording to say that the file is removed so a later run writes it again.

Tests should check four things. The category output parses as JSON and contains four entries with ids 8, 9, 11 and 12. The style output parses as JSON and keeps its non-ASCII names when read back as UTF-8. After run() the files can be deleted or reopened, which shows the handles were released. And a write failure simulated after createNewFile leaves no file behind, so a second run produces a complete one.